The swipe-to-delete bar lambda holds its delete callback under the wrong function type. This makes it inconsistent with how `SwipeDeleteBar` is now called and what it expects. The callback passed through the recomposition lambda should match the bar's actual callback type, so the delete action keeps compiling and dispatching correctly.

ParamLambda is the restart lambda for SwipeDeleteBar. In mode 0 it casts its stored icon field to s5.Function0 and passes it on, along with isTitle and the updated changed flags. The constructor takes an s5.Function0 as well. SwipeDeleteBar's callback parameter is being moved to s5.a_2. Elsewhere in CatalogLinkKt, the caller now wraps onDelete in an s5.Function0 whose invoke calls onDelete.a(), so onDelete itself is probably an s5.a_2. The restart lambda has to hand SwipeDeleteBar the same type, or the cast and the call no longer line up.

I am only changing the constructor parameter and the mode-0 cast to s5.a_2. I am not adding an adapter inside the lambda, because the stored object is already the right type. The other branches and the field's declared type stay as they are. A test should recompose the bar and check that the callback reaching SwipeDeleteBar is the same instance that was passed in.